The fragments in this module each declare their log tag under an odd numbered name, such as TAG18 in MartialTabFragment and TAG23, TAG30 and TAG11 in the other fragments. The numbers carry no meaning and differ from class to class. That makes the code harder to read, harder to search, and easy to get wrong when copying log calls between classes. Each fragment should use the plain conventional name TAG for its private log tag. The tag's value, which is the class's simple name, and all log output should stay exactly as they are.

In MartialTabFragment the private static final log tag is called TAG18. Its value is MartialTabFragment.class.getSimpleName(). Every AppLog.debug call in the class passes it. Some do so through the qualified form MartialTabFragment.TAG18, in requestMartialArtList and updateData. Others use the bare name, in the click handlers that open DynamicsDetailActivity, the recommend-course and 武馆 set-up branches, and the success callbacks for the martial-art center list. DynamicsFragment uses TAG23, HomeStudentModuleFragment uses TAG30, and PersonalPagePagerFragment uses TAG11, each in the same way.

The problem is only about naming. The numeric suffixes say nothing and make each class look different for no reason. Someone grepping for TAG usages, or moving a log line from one fragment to another, has to notice the suffix each time. The plan is to rename the field to TAG in each class and update every reference to it. The string value does not change, because the initializer stays getSimpleName(), so the log output is byte-for-byte the same.

I could add a shared tag to BaseFragment, or compute getClass().getSimpleName() at each call site. I am doing neither. A base-class field would resolve to the subclass name only through an instance method, which does not fit the static newInstance call in HomeStudentModuleFragment. A per-class private static constant is the usual Android idiom, and the files already follow that pattern apart from the name. I am keeping the qualified MartialTabFragment.TAG form where it already appears, because changing it would widen the edit without any benefit.

One edge case needs a check. If BaseFragment or one of the implemented interfaces (ArtListView, DynamicsListView, RecommendCourseView and the others) already declares a field called TAG, the private declaration in the subclass would hide it. That is legal and the local field wins. But I should confirm that nothing depended on reaching an inherited TAG from these classes. Anonymous inner classes, such as the click listeners and OnRefreshListener, currently reach the outer TAG18 or TAG11. After the rename they will reach the outer TAG, unless the anonymous type's supertype has its own TAG, in which case that inherited member would shadow the outer one. I still need to look at the listener and adapter types for this.

Every file in the set needs the same treatment: its declaration and all of its references must be renamed together. A leftover TAG18 or TAG30 would break compilation, so the compiler catches any miss. The other fragments follow the same pattern, and more files beyond these probably carry other numbered tags that I should sweep in the same pass.

A test has little to check. The build has to compile. A quick check, or simply reading the logcat output, should confirm that the tag strings are still the simple class names. If unit tests exist that capture AppLog output, they should see identical tags before and after the rename. Behaviour stays the same: the presenter calls, adapter handling and navigation intents are untouched.